The supply item details screen turns on WebView remote debugging unconditionally, so release builds of the app expose every WebView in the process to debugging tools. Debugging should stay available while developing but be off in shipped, non-debuggable builds.

Right now, while setting up pspPartDetailWebView, SupplyItemDetailsActivity calls WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch. Once this screen opens, every WebView in the app can be inspected, in release builds too. The existing comment already says it affects the whole process. The fix is to tie the value to whether the running app is debuggable. I read that from getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG instead, but the application flag reflects the installed package itself and does not depend on which module's BuildConfig gets imported.

Because the call is process-wide and runs every time the screen is set up, passing false in release also clears any earlier true. Other places in the project may call setWebContentsDebuggingEnabled too, and those still need a look. No other behaviour of the WebView setup changes. A test should check that a debuggable build still allows remote inspection and a release build does not.